The comments in MessageFragment carry leftover step numbers such as "1.1" and "4.1", which no longer match any sequence in the code and confuse readers. Strip these stale numeric prefixes so the comments just describe what the code does.

MessageFragment has block comments with outline-style numbers in front of them. One sits above the addChildClickViewIds/setOnItemChildClickListener setup and is labelled "1.1". Another sits above the setNewData/notifyDataSetChanged refresh and is labelled "4.1". They read like steps from an old tutorial checklist, and nothing else in the file follows that numbering. So they point to steps that don't exist. I'll drop the prefixes and keep the Chinese wording, which still describes the code accurately.

This is only a comment change, so runtime behaviour stays the same. The adapter click wiring and the refresh after mMessageDataBeanList.addAll are untouched. Renumbering instead would just go stale again the next time code moves, so removal is better. Other fragments probably have the same numbered comments, and I should check them so the cleanup is consistent across the project. No test is needed beyond confirming the file still compiles.